The sprite-group test for resolving shot targets asserts more than the suite should claim. Alongside the checked behaviours it pins an extra, unexplained call variant. The suite should keep only assertions that state documented, intended targeting behaviour, so it does not lock in incidental results.

Right now the target-resolution checks in SpriteGroupsTest call AudioPlayer.resolveTargets from the player with n of 5 twice. The first call passes true as the last argument and carries the message explaining what it proves: the shooter is never its own target, and touching edges do not hit. The second call is identical except that it passes false, still expects {3}, and has no message. Every other call in the block passes true. So the false variant asserts a result for a flag setting the test never explains. It probably adds nothing to the stated intent and only fixes whatever the code happens to return. The wider effort trims tests in the same spirit, dropping checks that lean on generated data and pointing comments at the README's Data section instead of data.md.

I'll drop only that one assertion rather than give it a message. I can't honestly state what the false case is meant to guarantee, and documenting a guess would be worse than leaving it out. The remaining checks still cover the cases that matter. At most n targets are returned. The shooter is excluded and touching edges do not hit. A miss returns an empty array rather than null. The empty-group case is covered through groups[5], and assertSame still checks groups[3]. No other part of this file needs to change.